The VIP feedback screen finishes the VIP intro screen through the utility library's unclear short alias `a_2.f` instead of the library's readable name. Readers cannot tell what the call does without checking elsewhere. It should use the readable name, with navigation behaviour unchanged.

Today `navigateBackToVipIntro` in `VipFeedbackActivity` calls `a_2.f(VipIntroActivity::class.java)` and then `finish()`. The KDoc describes the method as one that "then finishes". The `a_2` import is an unclear short name for what is probably `ActivityUtils`. The other files I'm touching map the same short call on a class to `ActivityUtils.finishActivity`. So I'll import `ActivityUtils` and call `ActivityUtils.finishActivity(VipIntroActivity::class.java)`. The class argument stays the same, and the following `finish()` stays the same.

I'm keeping to a one-to-one rename rather than reworking the back navigation, for example into a finish-to-activity call. The intent is readability with no change in behaviour. The other files replace `a_2`, `n0_2`, `g2_2` and similar aliases with readable names, so this rename keeps in step with them. I also need to confirm the build resolves `ActivityUtils.finishActivity(Class)`. A check should confirm that leaving feedback still closes both the intro and the feedback screens.